The widget's update code carries needless clutter that makes it harder to read and keep in step with the receivers. The widget provider, SsidReceiver and RssiReceiver all share it. Each MD5 hashing block copies its input into a throwaway local string and parks the digest and BigInteger in one-use temporaries. The mobile-data IP lookup calls toString() on a value that is already a String. The widget loop bound is cached in a local declared far from its only use. I want this tidied with no change in behaviour: the same hashes, comparisons, IP result and per-widget updates.

In onUpdate, the widget hashes the scanned SSID and the connected SSID to MD5 hex before comparing them. Each try block assigns the source string to a local called text, feeds text.getBytes() to the digest, stores md.digest() in a byte array, wraps it in a BigInteger with signum 1 and calls toString(16). That is five statements where two are enough. RssiReceiver already uses the short form, new BigInteger(1, digest).toString(16), in its own blocks. So I will bring the widget, and SsidReceiver, which has the same pattern, into line with it. I will also drop the aliasing locals there.

The output has to stay identical. The bytes come from the same getBytes() call on the same string. The digest is computed once on the same MessageDigest instance. The signum and radix do not change. The empty catch blocks stay as they are, so a failure still leaves the MD5 field at whatever it held before. That matters because the equality checks further down depend on those fields. I am not touching the empty catches. That is a separate question, not part of a cleanup.

Near the top of onUpdate, lenappWidgetIds holds appWidgetIds.length, but its only reader is the widget loop well over a hundred lines later. I will use appWidgetIds.length directly in the loop condition and move the "for each App Widget" comment down next to the loop it describes. The array is never reassigned in between, so the iteration count does not change. In the IP helper, getHostAddress() already returns a String, so the extra toString() and the local ipAddressMobileData go away and the value is returned directly. The loopback filter and the first-match return stay as they are.

Since behaviour must not move, the useful test pins the hash format. For a known SSID, the hex string has to match what the old code produced, including the dropped leading zeros that BigInteger.toString(16) gives. A check that onUpdate still pushes a RemoteViews update to every id in a multi-element appWidgetIds array would cover the loop change.